Choosing fire magic (MagicFire set to 2) also changes the player's water state. If MagicWater and MagicEarth are both 0, the fire selection sets MagicWater to 1, which looks like unlocking water. Water should be unlocked only by its own expansion item, not as a side effect of picking fire. Selecting fire should set MagicFire to 2 whenever water and earth are each 0 or 1, and leave both exactly as they were. Any other values should still change nothing. Earth selection has the same fault, and it is being fixed alongside this.

Today the procedure tests four water/earth pairs in order. Each test reads the capability values fresh at that point. Every matching branch sets MagicFire to 2 and then calls m_6915_ on a Player; that name is unclear, and it is called once per branch that runs. Only the (0,0) branch changes anything besides fire: it writes MagicWater = 1. The doc comment and the note above the (1,0) branch explain why (0,0) has to run last. Its result (1,0) would otherwise match the (1,0) test, and m_6915_ would run twice. The bug is that write of 1. As I read the flags, 1 means unlocked and 2 means selected, which fits the water expansion item setting MagicWater to 1. So picking fire silently grants water.

The smallest fix is to have the (0,0) branch write 0 to MagicWater instead of 1. Then every branch leaves water and earth as it found them. I keep the existing write structure rather than deleting the block, so this branch stays shaped like its siblings. Since no branch changes water or earth any more, a later test can never start matching because of an earlier branch. At most one branch runs no matter the order, so the ordering rule no longer holds anything up. I'll reword the doc comment and drop the ordering note on the (1,0) branch. Values outside 0 and 1 still match no branch, so they change nothing. Fire at 2 doesn't affect the tests, which read only water and earth. The earth-selection procedure gets the matching fix so that its fire value stays where it was. It's probably worth checking whether any other selection procedure writes an unlock as a side effect.

A test should cover all four pairs (0,0), (0,1), (1,0) and (1,1). For each it should check that MagicWater and MagicEarth keep their values, MagicFire becomes 2, and m_6915_ runs exactly once. It should also check that an out-of-range value, such as water at 2, leaves every field alone.